The callback handlers in MyMusicActivity and the other My*Activity screens switch on bare message numbers such as 8196, 8201, 8202 and 8210. The photo screen writes the same ids in hex (0x2004, 0x2009 and so on), so the screens are hard to compare and easy to get out of step with the service's callback. The handlers, and the comments that cite these ids, should refer to the callback messages by meaningful names that all screens share. That way a reader can see which event each case handles, and a changed id cannot silently break one screen.

MyMusicActivity's Handler switches on msg.what using raw literals. 8196 parses the protobuf list from the "data" bytes and calls fillData(null) on failure. 8202 handles mkdir using "error_code" and "data". 8201 handles delete and finds the row by the file id in the result. 8210 just calls notifyDataSetChanged on the FileItemAdapter. The comment at MENU_ID_DELETE_BOTH also cites "Message 8201". The video, document and file screens use the same decimal numbers. The photo screen uses hex, 0x2004, 0x2009 and 0x200A for the same events and 0x2011 and 0x200B for thumbnail messages. The numbers have to be kept in step with what CallBackImpl posts, and nothing enforces that.

CallBackImpl is what sends these messages, so the named ids should live with it rather than being copied into each activity as private constants. Private copies would only move the duplication somewhere else. I'm importing CallBackImpl.CBMSG and using MSG_ID_LIST_FINISH, MSG_ID_MKDIR_FINISH, MSG_ID_DELETE_FINISH and MSG_ID_REFRESH, plus the two thumbnail ids for the photo screen. For these to work as case labels they must be compile-time constant ints, which still needs a check in CBMSG. Their values have to equal the old literals: 8196 is 0x2004, 8201 is 0x2009, 8202 is 0x200A and 8210 is 0x2012. That last one, MSG_ID_REFRESH, I should confirm against CallBackImpl, because the photo screen uses 0x2011 for its progress refresh rather than 0x2012.

Nothing in the handler bodies changes. The comments that point at the delete result should name MSG_ID_DELETE_FINISH instead of 8201, so they stay accurate. The same edit applies to all five activities. A test should post each named message to the handler and check the right branch runs: the list fills, the mkdir toast shows, the delete row is removed by file id, and the adapter gets notified on refresh. It should also assert that the constants' values match what CallBackImpl actually sends.